The battleship class selection adapter no longer builds now that the shared recycler adapter base exposes its backing data through a getList() function instead of a list property. It needs to read its data the new way so that item counts and animated resets keep working.

Right now getItemCount returns list.size, and resetAdapter snapshots oldList and newList from the list property around swapping in the new BattleshipClasses. The base class and the sibling adapters (bingo, ludo, the battleship leaderboards) have moved to an overridable getList() function, so the property reference is gone. The KDoc on getItemCount already says it reads through getList, so the fix is to call getList() in all three places rather than keep a local property or reach into dataProvider directly. Going through getList() keeps whatever override this adapter provides as the single source of truth.

The result may be null before the first reset. The existing code already copes with that through the ?.getOrNull calls, and probably through a nullable size extension that yields 0, which I should confirm. The old snapshot still has to be taken before the data is swapped, and the new one after. A test should check that the item count is 0 before any reset, and that a reset dispatches the diff correctly between the old and new class lists.